The overrides of the base view's `onDataEmpty` and `showErrMsg` callbacks each name their integer argument differently across screens: `tag`, `code`, `reqId`, `requestType`, `restcode` and so on. It is the same request identifier everywhere. That makes the callbacks harder to read and compare. All overrides should use one consistent parameter name.

In the search screen, `onDataEmpty(int tag)` and `showErrMsg(String msg, int tag)` forward the int straight to `super` and then decide only on `mPage == 0`. The name `tag` says nothing about what the value is. Other screens use this same int to tell requests apart, for example checking it against 12, 30 or `Constant.COURSE_SUB_PROPERTY_CODE`, so it is really a request code. I'm renaming it to `requestCode` here and in every other override I touch: the certificate, course list, examination, order, shopping car, declare, course index, register and password reset screens, plus `hideLoading` in the declare fragment. That way each override reads alike.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the interface and base classes need no change for it to compile. Behaviour must stay exactly the same, including the `mPage == 0` branching and the `super` calls. There is nothing new to test beyond a build and the existing empty-state and error-state paths still behaving as they do now. I'm leaving the odd indentation on the `super.onDataEmpty` line as it is.